On the POI detail screen, images whose URL uses https are never shown. The image area goes invisible, as if the POI had no picture. Images served over https should load and display the same way plain http images already do, on both small and large screens.

In DettaglioPoi, the image is loaded only when img is non-null and contains "http://". That check appears in both the small-screen branch (ppi at most 4.0, height 130) and the big-screen branch (height 450). When it passes, ImageLoader's DisplayImage is called. When it fails, imgPoi is set to INVISIBLE. A URL starting with "https://" does not contain "http://", so secure image links land in the invisible branch even though they are valid remote images.

The smallest fix is to accept either scheme in both conditions and leave the layout heights and the else branches as they are. I keep using contains rather than a stricter startsWith so strings that passed before still pass. Other screens probably filter image URLs the same way and still need a look. I'm also not sure ImageLoader itself handles https connections, so that needs checking too. A test should confirm that an https URL displays at each screen size, that a null or non-URL value still hides the view, and that http URLs still load.